The file-system type for one selected file or folder is named FileEntry2. It sits beside two other classes called FileEntry, one in the filesystem package and one in the adapter data package, so the name says nothing about what the type holds and is easy to confuse with them. I want it renamed to a clear, descriptive name everywhere it is used, with no change in behaviour.

SelectionSizeTask walks the adapter's FileEntry items. For each one it calls entry.toFile() and appends the result to the caller's selectedFiles list, which is typed by FileEntry2. The same type runs through MainActivity's selectedFiles and selectedFileGroups, through the CopyService intents under "FILE_PATHS", and through VideoCopyTask and ImageCopyTask, including their CopyTree lists and VideoCopyTask's AsyncTask generics. With two FileEntry classes already in the project, "FileEntry2" reads like a leftover copy rather than its own concept. I'm renaming it to FileInfo. I'm not merging it into either FileEntry class, because that would change behaviour and how objects are made. A subclass or alias would leave both names in use.

This is a pure type rename. In this file only the field, the constructor parameter and the loop-local variable change. The append-only behaviour described in the comment on selectedFiles stays as it is. The return type of toFile() on the adapter's FileEntry has to change as well, along with every other import and use. Since the lists go into intents as parcelable extras, I'll check that the class's Parcelable CREATOR and any code that looks it up by name still match. The bar is a clean build, plus a copy and a move that still deliver the same file list to CopyService.